The import block in this story-introduction view is out of order: the java.util.Locale import sits between the two org.json imports. One comment line before the charged-flag loop is also longer than the rest. Tidy both so the file matches the usual style and reads cleanly, with no change in behaviour.

The file imports org.json.JSONException, then java.util.Locale, then org.json.JSONObject. That splits the org.json group and mixes packages, which is probably what an import-ordering check or IDE organizer would flag. I move Locale below JSONObject into its own group, separated by a blank line, so the org.json imports sit together. I move it rather than delete it, because the file probably still uses Locale for formatting somewhere. That needs a quick look, but keeping the import is harmless either way.

The comment above the `charged` array explains why `isChargeItem` runs on the render thread before the post. Its second line runs long, so I wrap "before the post." onto a third line and keep the wording unchanged. Nothing executable changes. The only checks needed are that the file still compiles and that the story-display and charge-item logic behaves as before, so no new test is needed.